In the U-value calculator, clearing or emptying any of the five input fields blanks the result, but the plate-calculation button stays visible from the earlier result. A user could then open the plate calculation with stale figures. The button should disappear whenever no valid result is shown.

Right now `solve()` clears `result` at the start and only does real work when all five input fields are non-empty. When any field is empty it just returns with the result blank. Per the current comment, the earlier Val_area, Val_per and plate button state are left as they were. So once `calcPlateBtn` has been made visible by an earlier full solve, it stays visible even though the result it depends on is gone. I think the cleanest fix is to reset the button the same way the result text is reset: set `calcPlateBtn` to `View.GONE` at the top of `solve()`. Then the success path becomes the only place that can show it again.

I still need to check that the success branch really sets the button back to visible. Otherwise it would stay hidden for good. I also need to check whether any branch inside that block leaves it hidden on purpose. Val_area and Val_per may still hold old values, but once the button is hidden they can probably no longer be reached. I'll update the comment to describe the new behaviour. A test should fill all five fields, confirm the button appears, then clear one field and confirm the button is gone and the result is empty.